The overlay-resolution helpers in ThemeOverlays read styled attributes through a mutable index variable that is declared, reassigned and reused. This makes simple lookups hard to follow. They should read plainly, with behavior unchanged: android:theme still wins, the fallback theme attribute is used otherwise, and the material overlay lookup returns the same id.

Right now resolveThemeOverlayId initializes themeId and an index variable ta to 0, reads index 0 into themeId, sets ta to 1, then reads index 1 into themeOverlayId. resolveMaterialOverlayId has the same pattern: it declares materialOverlayId and ta up front and reads index 0 through ta. The index is always a fixed position in themeAttrs or materialOverlayAttrs, so the variable carries no information. It also makes a reader check that it was set at the right moment. I'll read the fixed indices 0 and 1 directly and declare each result where it is assigned. That is cleaner than keeping one reused ta.

Behavior has to stay identical. Both helpers still default to 0 when an attribute is absent. recycle() is still called before returning. The theme helper still returns themeId when it is non-zero and themeOverlayId otherwise. A test should pin that precedence: a view with android:theme set, one with only the fallback attribute, one with neither (expect 0), and the material overlay coming from defStyleRes.